In the shopping cart fragment, the layout shown when the cart has no priced items lives in a field named `ccc01`, and that name says nothing about what it is. Give the field a clear name so the empty-cart visibility logic can be read at a glance. Behaviour must not change.

The fragment binds a RelativeLayout to `R.id.ccc` through a `@ViewById` field called `ccc01`. After it sums the cart, it makes that layout VISIBLE when `totalPrice <= 0` and hides it with GONE otherwise. So the view plainly acts as the empty-cart indicator, but neither the field name nor the resource id says so. I'll rename the field to `emptyCart` and update the two `setVisibility` calls. I'm keeping the `R.id.ccc` binding, because renaming the resource id would mean touching the XML layout and any other references, which is more than this cleanup needs.

Because the field is annotation-bound, the generated `ShopCartFragment_` class also refers to it by name. It assigns the field from `findViewById(R.id.ccc)` and nulls it on teardown, so both of those references must follow the rename or the build breaks. I should also search for any other uses of `ccc01`. There is no logic change, so the useful check is that the build succeeds and the empty view still appears when the cart total is zero or less.